The app-update prompt's "remind me later" and "don't show again" handlers still call application-model methods whose names no longer match the model's current API. Both choices should be recorded against the current API so the deferral and suppression keep working.

Today onRemindMeLaterClick stores the deferred version from listener.getAppVersion(), marks the dialog as deferred, and stores the deferral time from Calendar.getInstance().getTimeInMillis(). It then closes the host. onDontShowMeLaterClick stores the version as ignored, marks the prompt as not to be shown, and closes. The behaviour is fine, but the calls use older names: setRemindLaterVersion, markAppUpdateRemindLater, setAppUpdateRemindTime, setIgnoredAppVersion and markAppUpdateDontShow. The same renaming is happening across other fragments, for example the user-model and map-listener calls. So I am pointing these handlers at the model's current setters rather than adding aliases in the model.

I keep the order, the arguments and the listener.close() call the same. Only the method names change. The comments stay true, since the time is still epoch milliseconds from the device clock. I probably need to check that the model's matching getters now read the renamed fields, so the prompt logic still honours both choices. A test should click each button and confirm three things. Remind-later stores the version, the flag and a timestamp. Don't-show stores the suppressed version and the flag. Both close the host.